The poster template model, and the listeners that work with it, call helpers whose names say nothing: `q4.d_2.u`, `q4.d_2.g`, `i5.h_2.P0`, `k4.c_2.q`, `c5.i_2` and similar. Anyone reading the null-argument checks or the equality checks in `PosterTemplate` has to track down these helpers to learn what they do, and this slows review and invites mistakes. The code should call the standard Kotlin runtime helpers that these calls correspond to, under their readable names. Behaviour must not change: the same parameter-name messages, the same equality semantics and the same defaults.

`PosterTemplate` has two jobs here. Its defaulting constructor fills in `previewText`, `layersJson` and `exportLabel` from the bitmask (`exportLabel` becomes "方形 1:1" when bit 0x8000 is set). It then checks six parameters, `id`, `name`, `bgDesc`, `previewText`, `layersJson` and `exportLabel`, through `d_2.u(value, "name")`. Its `equals` compares the reference fields (`id`, `name`, `category`, `bgDesc`, `fontPath`, `previewText`, `layersJson`, `exportLabel`) through `d_2.g` and compares the primitives directly. From the call shapes, `u` is a not-null parameter check that takes the parameter name, and `g` is a null-tolerant equality. Together these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `q4.d_2` gives a reader no clue, which is the real problem.

I will replace these calls one for one with `kotlin.jvm.internal.Intrinsics`, and swap the `q4.d_2` import for it. I am not rewriting `equals` to use `Objects.equals` or inline null checks, even though the `!d_2.g(x, y)` shape would allow that. Keeping the Kotlin intrinsics keeps the exception type and message format exactly as they are now. That matters because these messages name Kotlin-style parameters such as "this$0". I leave the comment that mentions `d_2.u` as it is, although its wording is now out of date.

The same mapping has to be applied consistently in the other files that use these helpers, and the types must still line up:
- `TemplateClickListener`: `i5.h_2.P0` becomes `StringsKt.startsWith(..., false)`, `I0` becomes `removePrefix`, and `k4.c_2.q` becomes `CloseableKt.closeFinally`.
- `PosterClickListener`: `r4.j_2.w0` and `y0` become `CollectionsKt.firstOrNull` and `joinToString`. For `joinToString` I write out the default prefix, postfix, limit and truncated text, because the Java call cannot rely on the bitmask of 30.
- `TemplateExportClickListener`: `c5.i_2` becomes `Ref.IntRef` in its fields and constructor, so every caller that builds those refs needs a look too.

Other files that still import `q4.d_2` need a search.

For edge cases, equality must still treat two null `fontPath` values as equal and must still compare `textSize` with `Float.compare`. Tests should check the following:
- Constructing with a null `id` throws and names "id".
- Constructing with the 0x8000 bit set and a null `exportLabel` succeeds with "方形 1:1".
- Two templates that differ only in `exportLabel` are not equal.
- Two templates that are identical, including null `fontPath`, are equal.